The exception thrown when a call does not fit an object's current state is named BI.UC. The grouping-settings date-type methods throw it when the grouping is not a date grouping, and chart code throws it for invalid chart types or axes. The name tells callers nothing, and they must catch it by that name, so code reading "catch (BI.UC e)" is hard to follow. It should be called BI.InvalidStateException everywhere it is declared, thrown or caught, with no change in when it is raised.

In GroupingSettingsImpl, every date-type accessor first checks that m_type is GroupingSettings.EType.eDate. If it is not, the accessor throws BI.UC. This covers getDateTypeTitles, getDateTypeTitleCount, both overloads of isDateTypeEnabled and both overloads of setDateTypeEnabled. The EDateType overloads also throw BI.UC when eDateType.getValue() falls outside the bounds of m_sDateTypeTitles. The int overloads throw BI.RC for an out-of-range index instead. Earlier in the class, a catch block turns a BI.UC into a plain false result instead of letting it propagate. The behaviour is fine. The trouble is only the name, which says nothing about the condition it reports.

I am renaming the class rather than adding a descriptively named subclass or alias next to it. An alias would leave two names for one condition, and callers would have to guess which one to catch. A subclass would also keep the opaque name as the thing that is actually declared in throws clauses. Checked exceptions make a straight rename manageable: the compiler flags every throws clause, throw site and catch that still refers to the old type, so nothing slips through silently.

The rename reaches well beyond this file. The GroupingSettings interface declares the EDateType overloads as throwing the exception, so the interface and its implementation have to change together. The chart side has many more sites: ChartScriptModel's type range check, ChartData.setAxisTitle, the category and X/size value formula methods in RangeChartData, and ChartObject's public wrappers, which import the class by its short name. SheetOperationException extends this exception, so its superclass changes too, and anything catching the base type still catches it. The interaction between BI.RC and the new exception in the int overloads stays exactly as it is. So does the catch that maps the exception to false. The doc comments in this class and in the chart classes still mention BI.UC by name, so they deserve a look so they do not point at a type that no longer exists.

There are a few edge cases to keep in mind. The bound checks must keep their exact form: the eDate guard, "nIndex < 0 || nIndex >= m_sDateTypeTitles.length" in the EDateType overloads, and the getDateTypeTitleCount check in the int overloads. Only the exception type changes. Lock handling through getLock and the finally blocks is also untouched. Throwing the renamed exception inside the try still releases the lock the same way.

For tests, ChartObjectTest already expects the exception when it asks a column chart for X values and a bubble chart for categories, and those catches need the new type. For grouping settings, a test should pin down a few things. On a non-date grouping, each date-type method should throw the renamed exception. isDateTypeEnabled with an out-of-range int should still throw BI.RC. The catch path that reports "not allowed" should still return false.